The new toutiao adapters (splash, native and rewarded video) need a few shared helpers from the CSJ utility class that it does not offer today. They need to reach the toutiao init manager, start a rewarded-video load and read the screen height. Without these, the adapters cannot compile or work.

Today CsjUtils holds helper values and small accessors that the adapters read, such as getStringValue over SharedPreferences. It already imports DisplayMetrics and DecoderKeySource, but it has nothing tied to the toutiao side. The new adapter classes (TTATSplashAdapter, TTATAdapter$2, TTATRewardedVideoAdapter and others) probably reach into this class for the init-manager singleton, the reward-video load call and the display height.

I am adding thin static wrappers rather than moving logic into the utility class. Each accessor for the init manager just returns TTATInitManager.getInstance(), so every caller shares one singleton. I keep three differently named entry points because callers probably use each name. Some names are unclear, for example one that returns the manager and one that returns heightPixels, but changing them would break those callers. The load wrapper forwards the slot and listener unchanged to TTAdNative.loadRewardVideoAd. It adds no null checks, so callers must pass a non-null ad native and display metrics.

A test should pin down three things. All three accessors return the same instance. The load wrapper passes the slot and listener through untouched. The metrics helper returns heightPixels, not widthPixels.